Replacing a collection wholesale on model elements, for example a type's super types, a node's network information, a deploy unit's required libs or filters, or a dictionary's values, sends a change event whose previous value does not hold the old contents. Elements that were cleared or replaced also stay linked to their former holder, so deleting one later can remove a new element with the same key. Deleting a type also leaves its contained dictionary type undeleted. Listeners and undo logic depend on accurate old values, and later deletes must not damage unrelated elements. All three should be fixed.

The whole-collection setters such as internal_superTypes, internal_metaData, internal_deployUnits, internal_requiredLibs and internal_filters start by assigning kmf_previousVal to the live backing map. They then clear that same map and refill it. So the SET event's previous value is the map that now holds the new elements, and a listener never sees what was there before. The fix is to copy the map into a new java.util.HashMap before it changes. That keeps the previous value a Map, which matches what listeners already cast it to.

The second problem is inbound references. A plain clear() in the setters, and also the bodies of removeAllRequiredLibs, removeAllFilters, removeAllSuperTypes and removeAllMetaData, empty the map but never call removeInboundReference on the dropped elements. A dropped element still thinks this holder points to it. When it is deleted it tells the holder to remove it by key. If a new element with the same key has been added in the meantime, the new one is removed instead. I will make each removeAll body drop the inbound reference for every element before clearing. In the contained collections this goes next to the existing setEContainer(null, null, null) call.

In the setters I will replace clear() with internal_removeAllX(true, false) instead of repeating the loop. That reuses the same detach logic and passes fireEvents false, so listeners see only the one SET event and no extra REMOVE_ALL. Copying the loop into each setter would work too, but the two paths would drift apart. In DeployUnitImpl, the REMOVE_ALL branch for filters in the reflexive mutate path calls the public removeAllFilters() and ignores setOpposite and fireEvents. It should call internal_removeAllFilters(setOpposite, fireEvents) like the other branches. The same pattern has to reach every generated Impl with keyed collections: PortType, NodeType, DeployUnit, and probably ChannelType, Node, NetworkInfo, Instance and Dictionary, since the test covers those.

For deletion, NodeTypeImpl.delete() and PortTypeImpl.delete() drop the inbound reference from dictionaryType and then just set it to null. The contained dictionary type is left alive even though nothing can reach it any more. It should be deleted, after removeInboundReference so that its own teardown does not call back into a holder that is already letting go of it. I also need to update the doc comments that describe the teardown order so they say the dictionary type is deleted, not just detached.

One edge case concerns null keys. The setters throw partway through on an element without a key. With the new order the old contents are already detached by then, and the earlier new elements stay in the map. That matches what the existing comment describes. The guard `values != P` still skips the work when the list is unchanged.

For tests, I will extend the package-delete test so the type's dictionary type must also end up deleted. A listener test will set new lists on a channel type, node, network info, instance, deploy unit and dictionary. It will check that each event's previous value is a map keyed by the old element. Keys are compared after cutting off anything from ",version", so the expected values are "name=old" for super types and "hashcode=,name=old" for required libs. A last test will clear or replace libs, filters and dictionary values, re-add elements with the same keys, and then delete the stale ones. The new elements must still be present afterwards.